The coupling classes use names that don't match what the values are. CouplingEntry calls its Selector a "region", and GenerationTask calls it a "target". The generator's input list is named "couplings", and several parameters have vague names such as "string" or "length". This makes the generation code hard to follow. Rename these so each name says what the value actually is, without changing behaviour.

CouplingEntry keeps a Selector in a field called region and exposes it through getRegion(). GenerationTask stores the same object as target, and CouplingGenerator copies one into the other before calling select on it. The same thing therefore goes by three names, and none of them says it is a selector. The inputs the builder collects end up in a field named couplings, which is easy to confuse with couplingsByKey. Inside build() the local is called geometry, even though it is a CouplingGenerator. Parameters such as string, length and paramObject hide what they hold.

I'll rename the field, the constructor argument and the accessor in CouplingEntry to selector and getSelector. That means every caller changes with it: the queue setup and the follow-up task creation in CouplingGenerator, GenerationTask's field, and the error printout. I'll rename couplings to inputs, keep the builder's ArrayList copy as it is, and tidy the parameter names in GeneratorBuilder and TypedParams. The null checks and the tier semantics stay exactly the same. Existing generation tests should pass unchanged. Beyond that, compiling every caller is what confirms that none still uses getRegion.